On the seal photo list screen, tapping "done" or "edit" before the photo list has loaded can crash the app, because no adapter exists yet. These taps should instead show the usual "no picture selected" toast and leave the screen as it is.

Right now the click handler for tv_done and tv_edit calls photoAdapter.getSelectedPosition() directly and compares it with -1 to decide whether anything is selected. If photoAdapter has not been assigned yet, that call throws. This probably happens when the user taps before the photos finish loading, or when loading fails. Either way, the dereference is unguarded. From the user's point of view, having no adapter means nothing can be selected, so it should take the same path as the -1 case: show "您还未选择任何图片" and return.

I will add a null check ahead of the existing condition in both branches and rely on short-circuit evaluation. I considered creating an empty adapter up front. That would touch the setup code that is not in front of me, and it could change how the list renders, so I prefer the local guard. The code after each check keeps using photoAdapter, and the early return protects that too. A test should tap done and edit with no adapter set and confirm the toast appears, there is no crash, and the activity does not finish.